On an O2Ring record's detail page, choosing "PDF分享" from the share sheet should open the oxygen report for that same record, ready to share as a PDF. Today nothing automated checks that this route works end to end, so a regression could send users to the wrong screen or a report for another record without anyone noticing. We want this path (partly covering journey J72) pinned down: the report opens from that sheet item, is tied to the record being viewed, and shows its share action.

The test class already signs in, binds a ring, saves nights, opens the main screen and drives the record list, and it has a helper, tapSheetItem, that finds an item by text on the latest bottom-sheet dialog and clicks it. What is missing is coverage of the report step: from the detail screen's toolbar image, through the share sheet, to the report page. I will add one Robolectric test that builds this chain rather than starting OxyReportActivity directly, because the point is that the detail page forwards the right record, not just that the report can start.

The setup follows the existing style: sign in with a fresh number, bind an "O2Ring 7201" device, save one night from a day ago with a few samples including a dip to 86 and a pulse spike, then wait until shownRecords reports exactly one row. I measure and lay out the RecyclerView by hand so the view holder at position 0 exists, click it, and build O2RingRecordDetailActivity from the intent that was started. After idling the main looper I click public_toolbar_img and tap "PDF分享".

The test should pin down three things: the next started intent targets OxyReportActivity; its recordId extra equals the detail intent's recordId (different fallback defaults, -1 and -2, keep a missing extra on both sides from passing); and once built and idled, the report's public_toolbar_right_tv reads "分享", which shows the page actually set up its toolbar. Whether the PDF is really written to disk still needs a look, so I call this partial coverage in the test's doc comment.